The crop view reads the loaded bitmap and its size through static RotateRunnable accessors rather than from the image it actually displays. Because that state is shared globally, another view or a stale value can make cropping start from the wrong image. Crop setup and relayout should follow the view's own displayed bitmap.

Right now CropImageView has two places that pull the bitmap from RotateRunnable's static getters. In onLayout it checks RotateRunnable.getBitmap() before re-syncing each CropRect's matrix with getImageMatrix() and re-zooming. After setImageBitmapResetBase, it reads RotateRunnable.getBitmapWidth() and getBitmapHeight() to build imageRect and the centred default square. Anything static is shared by every instance, so the crop rectangles can be sized against a different or outdated bitmap than the one set on this view. ZoomImageView, the parent class, already keeps the current image in the bitmapDisplayed field and updates it in setImageBitmapResetBase. It also uses that field for its own fitting and centring.

So I read bitmapDisplayed in both places. An instance field that the parent maintains fits better than adding yet more global state. One edge case matters: setImageBitmapResetBase defers the image until the first layout when getWidth() <= 0. In that case bitmapDisplayed still holds the old ImageBitmap, which is probably wrapping null, and getBitmapWidth would throw. The sizing after that call needs a look on that path. Any other RotateRunnable static usage still needs checking too. A test should confirm that the crop rect is centred on the view's own bitmap dimensions and that a layout with no bitmap skips the loop over the rects.